The app list adapter in the portal does not use its own resources. It inflates an unrelated course-evaluation layout. It looks up the icon and name views with string resource IDs instead of view IDs. The not-installed overlay uses an unrelated "bottom" drawable. So the app grid cannot render its items properly, and it breaks whenever those borrowed resources change. Each app cell should use dedicated layout, view and drawable resources. The loader import should point at its current package.

Today getView in AppListAdapter inflates R.layout.activity_evaluatecourse when no recycled view is offered. It then calls findViewById with R.string.detail and R.string.cencel. Those are string resource IDs, not view IDs, so the lookups probably return null or hit the wrong view. The icon and name casts and the later setters are then unreliable. For apps that are not installed, it layers R.drawable.bsteel_bottom at alpha 200 over the icon, and that drawable is an unrelated asset. I'm pointing the adapter at app-specific resources: iplat_app_item for the row, iplat_app_icon and iplat_app_name for the views, and iplat_app_uninstalled for the overlay. The same cleanup is under way in PortalActivity, GridAdapter, EFNavigationBar and the demo activities, so the naming should stay consistent with them. AsyncDrawableLoader is imported from Controls.common, and I'm switching the import to Controls.image.

The new layout has to exist and define both IDs with the right view types, ImageView and TextView. The overlay drawable also has to exist. I should confirm that AsyncDrawableLoader really lives in the image package. The recycling logic, the appCode lookup and the layer order stay as they are. A test should inflate a row for an installed app and for a not-installed one. It should assert that the icon and name views are found and filled in. In the second case it should check that a two-layer drawable is set with the overlay on top.